The app has no working "My Favorites" page. Logged-out users should see a prompt to log in. Logged-in users should see their collected goods, and a manage mode should let them select all items or only invalid ones and delete them. This lets shoppers keep track of the goods they saved.

The retrofit ApiService interface has a few endpoints, among them getAppUpdate. Each is a GET on the root path that takes a QueryMap of params, so the real API method is probably carried in those params. Nothing there fetches the user's collected goods, so the new favorites presenter has nothing to call. I'll add getCollectList, following the same shape: @GET("/") with @QueryMap Map<String, String>, returning an Observable of a new ResponseCollectGoods bean from the favorite package. I'm reusing the existing pattern rather than defining a dedicated path, so request signing and base URL handling in ApiClient stay consistent with the other calls.

The presenter subscribes on Schedulers.io and observes on AndroidSchedulers. It feeds the list into RecCollectGoodsAdapter, which depends on CollectGoodsBean ids and the invalid flag. Tests should check three things: the logged-out prompt, the empty state text, and that check-all versus check-invalid selects the right items before delete.